On a phone, a slide's picture can be reloaded before the viewer has moved to its first slide. At that point there is no current slide view, and the caching loader crashes. The reload should just work and store the picture, so the slides load and draw without the viewer failing at startup.

The caching loader reads activity.getCurrentSlideView() and dereferences it straight away to take beforePicture and beforeSlidesPicture. Before the first gotoSlide(0), currentSlide is probably -1, so getCurrentSlideView() likely returns null and the dereference throws. The phone path uses the partial readers, which seem to reload pictures early, and that is where this shows up. I want to keep the rest of the method and only treat a missing current view as "no before pictures to keep". So I take the view once, and when it is null I set both locals to null. Returning early would be wrong, because the picture for the requested id still has to load and be cached.

Whatever later reads pictureBefore and slidesPictureBefore still needs a look, to check that it accepts null. The test should set currentSlide to -1, call reloadPicture for slide 0's id, and assert that hasPicture becomes true.